The labelled loops in this code are named `l2`, `ll1` and `ll2`. The names say nothing about what each loop does. Two of them are `l2` and `ll2`, which appear in different places and look almost the same. When someone reads a `break` deep inside the nesting, it is hard to tell which loop it leaves.

The wanted outcome is that each label names the loop's purpose, and every `break` that targets it is updated to match. Control flow should stay exactly as it is. The goal is only that this game logic is easier to read and to change safely.

Three labelled loops exist today. The first is around the `i` loop near the `dinum == 52` branch. It scans ten columns, comparing `x` against `sitenx = bax+i*(cdw+w)` and `cdw`. On a hit it records `canx`, `cany` and `rlspl = 1` and breaks out with `break l2`. So it is finding which column and row a click lands on.

The second, `ll1`, walks `ba[0][i]` against the other columns `j` and checks several conditions. Whenever one holds, it may set `chofl` when `hntfl` is on, sets `chkfl = true`, and breaks out of the whole nest. The third, `ll2`, runs only when `!chkfl && bafl > 0`. It scans columns whose top value `mai` is zero and has branches for `bafl == 1` and `bafl == 2`. Both labels are opaque, and `l2` versus `ll2` invites confusion.

The fix is a pure rename. I'll call the first loop `find`, since it locates the clicked cell. `ll1` becomes `scanba`, since it scans the `ba` columns. `ll2` becomes `scanempty`, since it looks at columns whose head is zero. I'm keeping labelled breaks rather than pulling the loops out into methods that return early. Extracting them would mean threading `canx`, `cany`, `rlspl`, `chkfl` and `chofl` back out as return values or fields. That is a much larger change and would be harder to check than a rename.

The only thing to watch is that every `break l2`, `break ll1` and `break ll2` gets renamed, with none missed and none pointed at the wrong label. A Java label is only visible inside its own statement. So `scanba` and `scanempty` don't clash even though the second loop follows the first in the same method, and reusing a plain name like `find` elsewhere is not an issue either. Java has no reserved word `find`, so the name is legal. If any `break` were left on an old name, compilation would fail, so the compiler catches misses. It would not catch a `break` moved to the wrong label, so I have to check that by hand. No `continue` statements target these labels as far as I can tell, but I'll search the file to be sure.

Nothing outside these loops needs to change. The behaviour should be identical, so a test only needs to confirm that the same inputs produce the same `canx`/`cany`/`rlspl` for a click, and the same `chkfl`/`chofl` for a given `ba` and `bafl`. Before-and-after runs over a few board states should match.